Several lifecycle helpers in TGActivity have names that misdescribe what they do. The method that hands the activity to ActivityRegistry is named as if it registered an event listener, and the pair that starts and stops TGEventManager is named as if it tracked sessions. Anyone reading onCreate, onPostCreate or onDestroy is misled about what happens during the activity's lifecycle. These methods should be named for what they actually touch. Behaviour must not change. While in this class, the redundant cast on the findViewById lookup of icon_group should also be dropped.

Right now registerEventListener and unregisterEventListener only call ActivityRegistry.getInstance(getSession()).setActivity with this or null. No listener is involved. startSessionTracking and stopSessionTracking just call start and stop on TGEventManager.getInstance(getSession()). The names come from some other idea of what these methods do, and they hide the real dependencies. This matters most because onCreate already calls a separate registerForEvents right after registerEventListener, so two "register event" calls sit side by side and mean different things.

I'm renaming instead of inlining the bodies into the lifecycle callbacks. The methods are public, and keeping them as named seams keeps each lifecycle callback readable. The new names match their targets: registerActivity and unregisterActivity for the registry, and startEventManager and stopEventManager for the event manager. The call order stays the same. In onCreate the registry is set before registerForEvents. The manager starts in onPostCreate before processLaunchIntent. In onDestroy, after super.onDestroy, the manager stops and then the activity is unregistered, before activeInstance is cleared. The findViewById cast on icon_group is redundant now that the call is generic, so removing it is a harmless cleanup.

Since the methods are public, other classes or subclasses might call the old names. I still need to search the project for those names and update every caller. A test should confirm that after onCreate and onPostCreate, ActivityRegistry holds this activity and TGEventManager has started. After onDestroy, the manager should be stopped and the registry's activity should be null.